When one of the audio screens is opened with a requested track while the playback service is still stopped, nothing plays, because auto-play only fires while the service is preparing or paused on another list. The requested track should play as soon as the screen's list is ready. Reopening the screen must still leave music that is already playing alone. Download-and-play on the other screen should also work without the playlist having been saved by hand first.

Both screens gate auto-play on isPreparing() or on being paused on a different playlist. On a fresh launch the service is Stopped, so an autoPlayTrack request is cleared without playing anything. The screens are gaining a Stopped check in that condition. Audio245051 is also starting to save its playlist as soon as it builds it, so the load intent of a download-and-play can find it. The PlaybackTest tests need to reflect both changes.

I want a test on Audio245058 that opens it with AutoPlayTrack set to 2. It should see exactly "Preparing" then "Playing", with "Tone C", an entry of the expanded playlist file, as the title. A second open with AutoPlayTrack 0 should produce no events and leave "Tone C" playing. That covers the edge case of the same list already playing. In downloadAutoplayPlaysNowOrAfterTheServiceLoadsThePlaylist, the manual PlaylistStore save of "Audio245051_playlist.json" hides exactly the gap the screen now closes. I drop it so the test relies on the screen's own save.